The creative tab registration is cluttered with redundant explicit casts to ItemLike on each item passed to the tab. There is also an import that exists only for those casts. The tab should list the heart and the compass of revival exactly as it does now, but the code should read cleanly without the unnecessary casts or the dead import.

The HEAD_STEAL tab's displayItems callback passes HeartstealModItems.HEART.get() and COMPASS_OF_REVIVAL.get() to tabData.accept, and casts each to ItemLike first. Those holders probably resolve to Item subclasses, and Item already implements ItemLike, so the accept(ItemLike) overload should bind without help. I'll confirm the item holders' generic types before dropping the casts. If the types check out, the casts are noise. Once they go, the ItemLike import is unused and should go as well.

The same cleanup is happening elsewhere, for example the redundant LiteralArgumentBuilder cast in the withdraw command. This is purely cosmetic and keeps the same overload and arguments, so the tab contents should not change. I'll check there is no ambiguous accept overload that the casts were silently choosing between. The real test is that the project still compiles and the tab still shows both items, in the same order, under the nether star icon.